The web article / "本村说" detail screen still depends on app-level helpers that the shared libraries now provide. It pulls the current user id from the application class and uses the app's own density and toast utilities, and it calls collection endpoints under their old names. The rest of the project is moving to the shared nflib/commlib session and utility classes, so this screen should do the same. Collecting, uncollecting, deleting, reporting, loading the page with the user id and the JS bridge's getUserId must keep behaving exactly as they do now.

This activity shows either a "bst" post (本村说) or a regular article in a WebView. Every place that needs the user id reads it through AppApplication.getUserId(). That covers the collect-status lookups with type "2" or "5", the userid query parameter appended in loadWebPage, the author check in showDeleteConfirm, ReportApi.deleteInfo, collectInfo, cancelCollect, and the JsInterface.getUserId bridge method. The back button's drawable bounds shrink by DensityUtil.dip2px(activity, 5.0F), and the collection toasts go through ToastUtils.showShort. Collection itself calls ResumeApi.addCollect and ResumeApi.cancelCollect.

The sibling screens I'm touching in the same effort, WorkMainWebActivity, ToReportActivity and YelloPagePutActivity, are all switching to UserSession from nflib.api2 for the user id, and in one case to UserSession.position for location. Leaving this activity on AppApplication.getUserId() would keep two sources of truth for who is logged in. It would also tie this screen to the app module when that shared piece already exists. The cause is simple: this file has not been migrated yet.

My choice is to replace each user-id read with UserSession.getUserId(), one to one, rather than wrapping it in a local helper or caching the id in a field. collectInfo and cancelCollect already read it into a local at call time, and I keep that pattern so a session change between taps is picked up. Two calls stay on AppApplication: the putValue("CollectionCancel", "1") flag after a successful uncollect, one in each branch of cancelCollect. It is not part of the session move, and some other screen probably reads it, so I leave it alone. The AppApplication import therefore remains.

The utility swaps follow the same direction. DensityUtil.dip2px becomes nflib's DensityUtils.dp2px with the same 5.0F argument, so the back icon's bounds should not change. That still depends on the two conversions computing the same value, which I want to confirm. ToastUtils.showShort becomes ToastUtils.showToast with the same messages, "收藏成功" and "取消成功". The ResumeApi calls move to addCollection and cancelCollection with the same argument order: type, userId, infoId, callback. Whether the new names hit the same endpoints is something to check in ResumeApi rather than assume. I also pull in ImglookActivity from commlib, which the image-viewing path in this file probably needs after the move. I'll check that its use lines up.

There are edge cases. showDeleteConfirm calls equals on the returned id, so if UserSession.getUserId() can return null before login, this would throw where the old helper might not have. I need to look at what UserSession returns when no one is signed in. The query string in loadWebPage concatenates the id directly, so a null would turn into the literal text "null", and I want to know whether that differs from today. The JS bridge returns the value to page scripts as-is, so its contract with the web side is unchanged only if the value matches.

For testing, I want to pin down a few things with a logged-in user. The loaded URL must carry that user's id. The collect-status calls must use "2" for bst and "5" otherwise. Collect and uncollect must flip isCollected and swap the icon between ic_lick_p and ic_like_n. The delete option must appear only when the session id equals authorId. getUserId from the page must return the same id the session reports. A logged-out run should confirm the delete check and URL building don't crash.